The app-start test harness can tap and find views, but it cannot enter text. Tests therefore cannot drive screens that take typed input, such as the advanced settings' command-line dialog. The dashboard test wants to start and stop the demo scenario the way a user does, by typing commands there. It should not send broadcasts directly.

AppStart already collects the window roots through roots() and can tap views by name. However, nothing in it puts text into a field. The demo-scenario test now opens Advanced settings, taps btn_enable_command_line, and has to enter "hwdpromo#start" before tapping "Run". So I need a way to set text in whatever input the front window shows. I take the last root as the front window, since a dialog's window sits on top. I walk its views depth-first and take the first EditText that is shown. Hidden branches are skipped, so an invisible field in a stacked layout is never picked.

If no shown field exists, I throw IllegalArgumentException instead of silently doing nothing, because a test that types into nothing should fail loudly. I call setText directly rather than sending key events, because tests care about the resulting text and not about the IME. Afterwards I settle briefly so text watchers can run. The updated dashboard test covers this: typing start, then stop, must start the speed packets and then stop them.